This stock-merchant command still uses the trade library's old names: the text writer helper, the phone-number field on the app config, and the two request-flag setters in its URL setup. It should use the library's current names, like the other protocol commands, so it stays consistent and builds.

Right now the command builds a JSON object with ProtocalType, PhoneNum and NetVer. It reads the phone number from AppConfig.phoneNum and writes the text through PacketWriter.writeText with the string's character length. In setC_URL it calls setPost(true) and setCache(true) before setting the HandleJson.ashx URL. Sibling commands such as CmdStockMerInfo, which uses the same endpoint, are moving to StreamUtil, AppConfig.phoneNumber, setEncrypt and setUrlAppendBody. Leaving this class on the old names would make it the odd one out, and it probably would not compile once the old names are gone.

I will change only the names and keep the behaviour the same. Both flags stay true, as they do in CmdStockMerInfo. The JSON keys, the NetVer value, the length argument and the URL stay as they are. I will not add encoding or byte-length handling here, because that would go beyond a rename. A test should check that the packed body still holds the same three keys and that both request flags stay true.